The permission classes and other security code obtain their commons-logging loggers through a hand-written lazy class lookup: a hard-coded class-name string, a static Class field and a classForName helper. This is noisy, fragile when classes are renamed or moved, and duplicated everywhere. Each logger should be tied directly to its own class.

Right now RuleBasedPermission sets up its static logger with a ternary that checks permissionClass for null. If it is null, the field is filled by calling classForName with the literal "com.quataren.fx.security.aci.RuleBasedPermission". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing gains from any of this. The class is already loaded when the initializer runs. The string can drift from the real name if someone renames the class. The package-level permissionClass field and the helper only add surface area. A class literal, RuleBasedPermission.class, is checked at compile time, resolves the same Class, can never fail at run time, and follows renames.

I will make the same swap in ServicePermission, PolicyEnforcer, NamedPermission, NamedPermissionCollection, AttributePermission, FileAttributePermission, LoginUtil, PLSQLParameters and RemoteDataAccess. Each one drops its static Class field and its classForName helper. Because those members were package-visible, I still need to search the project for other callers before deleting them. A test only has to show that each logger still gets created under the fully qualified class name, so log categories stay the same.